The track-info factory methods in Audio248466 build instances of classes named Audio248466$16 through $19. Those names say nothing about what the classes do, which makes the code hard to read and maintain. The factories should build clearly named classes instead, matching how Audio248451 and Audio248447 are being tidied up.

Audio248466 overrides four factory hooks from Audio248447: streamListener, tagCallback, noTagsRunnable and noItemRunnable. Each currently returns a new Audio248466$16, $17, $18 or $19, built with the activity and, where relevant, the AudioItem. The numeric suffixes are unclear and hide what each one does. One handles metadata fetch results. One fills the track-info fields and shows dialog 2. One shows that dialog with only the item's own title and description. One removes dialog 3 and shows a "track info unavailable" toast.

I will give each a descriptive standalone class with the same constructor shape, so that only the type name in each override changes. The sibling activities get the same naming scheme for consistency. The behaviour must not change. In particular, the fetch listener keeps stashing html into lastBadHtml only for codes -3 and -1. I still need to check that nothing else refers to the old $-named classes. A test should confirm that each hook returns the new type and that the dialog and field effects are the same as before.